The shared-preferences helper's getters store the looked-up value in a local named currentId and then return it. The name is misleading, since the value is any preference, and the variable adds noise. As part of a lint-style tidy-up, each getter should return its lookup directly, with no change in behaviour.

getSharedPreferences and getbooleanSharedPreferences each open the "config" preferences into the static sharedPreferences field. They then read the key into a local called currentId, with "" as the default for strings and false for booleans, and return that local. The name suggests an ID, but the value is whatever the key holds. This is a redundant local that is assigned and immediately returned. Returning the getString and getBoolean call directly removes the misleading name and changes nothing at runtime. The defaults, the "config" file name and the mode flags all stay as they are.

I'm keeping the tidy-up narrow. The static field and the odd mode combination are outside its scope and would change behaviour. The same cleanup is happening elsewhere: a redundant getInstance call, an unused local in an adapter, and a temporary in instantiateItem. Existing callers need no change. A test only needs to confirm that a stored value comes back and that a missing key gives "" or false.